The PayPal payout form checks the user's balance against the wrong thresholds. The low-balance message quotes the PayPal slot's point cost, but the check itself compares against a different slot value. Users can be wrongly blocked or wrongly let through as a result. The check should use the same PayPal point requirement that the message states, for all three slots.

In PaymentRequestPayPal's request button handler, each slot branch tests balance against Config.KEY_FirstSlot, KEY_SecondSlot or KEY_ThirdSlot. The toast in the same branch quotes KEY_FirstSlotPP, KEY_SecondSlotPP or KEY_ThirdSlotPP. Those unsuffixed constants are probably the PayTM form's thresholds, so this looks like a copy from that form. If the PayPal values differ, a user can be refused while the toast names a cost they actually meet. A user can also slip past the check and reach makePaymentRequest with too few points. The comparison stays strict, so a balance exactly equal to the slot cost is still allowed.

The fix is to compare against the PP constant in each branch, so the check and the message use the same number. I keep the ordering of checks as it is: payment type, then name, then balance. I'll still look at whether the PayTM form already uses its own constants. A Robolectric test should open the PayPal form with a low balance and a filled name and press the request button. It should see the "You Don't Have … Points" toast, and no dialog should appear.